When a download package can't be resolved (no package or an empty resource name), the analytics event sends the whole download info record. That includes the private key. Analytics should still report which app and resource failed, but without the key.

In the early-exit path where `pkg` is null or `pkg.resourceName` is empty, the task tells the listener it started, reports a false result, and then calls `AnalyticsHelper.trackEventWithValue` with `info.toString()` as the value for "download_package_key5". The `toString` of the info class builds a string that includes `mPrivateKey=` followed by `secretKey`. Its own comment admits this string goes out as an analytics value on exactly this path, so the key ends up in third-party analytics.

I could strip the key out of `toString`. But other code probably relies on that full string for logging or debugging, and that still needs a look. So I'll leave `toString` alone and build the analytics value by hand from `info.appName` and `info.resourceName`, keeping the same labels so dashboards stay readable. I'll also trim the comment in `toString` so it no longer says the string is used for analytics. A test should trigger the null-package path and check that the tracked value contains the app and resource names and no part of the secret key.